The trophy item view no longer lines up with the rest of the trophy module. Its item layout binding now uses clearer view names, the binding is driven through its ordinary setter and flush calls, and the shared drawable-loading helper it imports is being phased out. The view should build against the current binding and show exactly the same states as before. Bonus-pending, unearned, in-progress and completed trophies should keep the same badge, progress, secret-label and background visibility, the same label colours, and the trophy background when completed.

Today TrophyView observes its `trophy` property and, on each assignment, calls `applyStatus`, writes the value into the binding's `trophy` property and then calls `binding.o()`. The name `o()` is unclear. From where it is called, it evidently flushes pending bindings. The four status helpers toggle `progress`, `ivBadge`, `tvSecret` and `vBackgroundWithoutProgress`. In the completed state, `showCompleted` loads `R.drawable.bg_trophy` through `DrawableLoader.load`.

Those binding field names no longer match the item binding, which now exposes `progressView`, `badgeView`, `secretView` and `backgroundView`. The view has to follow that rename. `DrawableLoader` is going away, so the drawable needs another source. Neighbouring code is being moved too, for example `LayoutIds` now comes from the `resources` package. I should check that nothing else in this module still refers to the old binding names or to the helper.

I will call `binding.setTrophy(trophy)` and then `binding.executePendingBindings()`. The flush matters because otherwise the bound values would only apply on the next frame, while `applyStatus` has already changed visibilities synchronously. For the drawable I will use `AppCompatResources.getDrawable(context, R.drawable.bg_trophy)` directly rather than writing a new wrapper. It is the standard AndroidX call, it copes with vector drawables on older API levels, and it drops one dependency. I will keep the rename purely mechanical: every old name maps one-to-one to a new one, and no visibility or colour decision changes. The colours still come from `ThemeR.color.divider_light` and `ThemeR.color.main_color_primary`.

Some edge cases carry over unchanged. `showInProgress` does not touch the progress view's visibility, as its doc comment says, so that view keeps whatever the previous status left it with. The rename must not "fix" this by accident. A null trophy still goes through `applyStatus(null)` and `setTrophy(null)`. `showCompleted` sets the progress view's visibility to VISIBLE twice. That is redundant but harmless, and I will leave tidying it for a separate change so this one stays a rename.

A test should set a trophy of each status and check the expected visibility of the badge, progress, secret-label and background views, plus the secret label's text colour. For a completed trophy it should also check that the progress view has a non-null background and that the other states clear it to null. A second test should move a view from completed to in-progress and confirm the progress view stays VISIBLE. That pins down the carry-over behaviour described in the comment.